The base activity and fragment classes give two names for the same binding, `binding` and an alias `mViewBinding`. Callers and tests mix them, and the activity tests have to cast to the home page binding type. There should be one name, so usages read consistently and stay type-safe.

In `MYBaseActivity` and `MYBaseFragment`, the `lateinit var binding: B` is typed by the generic parameter. `mViewBinding` is just a getter that returns it. Yet the wallpaper and home page tests do `home.mViewBinding as FragmentHomePageBinding`. That cast suggests the type of `HomePageActivity`'s B did not come through where they read it, or the cast was simply unneeded. With `binding` read straight off the activity, the concrete type should flow through and the cast and its import can go. I remove the alias rather than keep both, because a second name is what lets code drift. The fragment base also renames `vm` to `viewModel`, matching how listeners already call `fragment.viewModel`.

Every `mViewBinding` user has to switch: the listeners (refresh, dialog option, editor actions), `SearchHistoryListFragment`, and the search, web page, home page and wallpaper tests. Any remaining `vm` overrides still need a look. The existing tests already check behaviour through the binding, so once they compile and pass, the rename is pinned down.